The static helper on MyImageButton that copies a wrapper Group holding a single button is named copyMyImage, and its local variable is called image. Those names read as if it copies an image rather than a button. It should be named copyMyImageButton so callers can find and understand it.

The helper takes a Group, checks that it has exactly one child and that the child is a MyImageButton, and builds a new Group around a copy made with the MyImageButton copy constructor. That copy shares the same style object. The helper then carries over position, origin and name. The behaviour is right, but the name copyMyImage and the local variable image suggest an image and not a button. That likely comes from the other image-copy helpers in the project, and it is confusing next to them. I'm renaming the method to copyMyImageButton and the local to button, and leaving the logic alone.

The method is public static, so every caller of copyMyImage elsewhere in the project breaks until it is updated. I still need to search for those uses and fix them. Reflection or string-based lookups would not show up as compile errors, so they need a look too. A test should confirm that the renamed method still returns a Group with one MyImageButton child and the same position, origin and name as the source.